Several activity tests read the latest alert dialog's message through the same long Robolectric chain: shadowOf on ShadowAlertDialog.getLatestAlertDialog(), then getMessage().toString(). One test class also keeps a private copy of that chain. Each test should get the message through a single shared call so dialog checks read the same everywhere.

Today SettingActivityTest asserts the reset confirmation by calling shadowOf(dialog).getMessage().toString() on the dialog it fetched from ShadowAlertDialog. SelectDeathTimeStepsTest and SelectBirthdayActivityTest inline the full chain. ShareWithPhotoActivityTest has its own private latestDialogMessage helper. TestSupport already holds the user-driving helpers such as tap, next and idle, so it is the natural place for one static latestDialogMessage. I'll move ShareWithPhotoActivityTest's private version there instead of writing a new one.

In SettingActivityTest I still need the AlertDialog reference to click the negative button. So I keep the getLatestAlertDialog call there and swap only the message assertion. The helper reads the same latest dialog, so it checks the same thing. The other two test classes can drop their ShadowAlertDialog import once they use the helper. Their shadowOf imports probably stay, since they still call getNextStartedActivity. The assertions must still match the same string resources.